The byte-size formatting helper in CacheUtils names its BigDecimal locals result2, result3 and result4. The numbering suggests they depend on each other, but they do not, which makes the method harder to read. Each unit branch should use one plain name, with no change in output.

The formatting method steps up through units. In each branch it builds a BigDecimal from the current value, rounds it to two places with ROUND_HALF_UP, and appends "MB", "GB" or "TB". Each local lives only in its own branch: the MB and GB ones are inside their if blocks, and the TB one sits after both blocks. So the numbered suffixes do not tell them apart. They only look like a sequence. I am renaming all three to result. Java accepts this, because the if-block scopes close before the final declaration. I still need to check the earlier part of the method. If a result variable is declared at method scope there, probably for the smaller units, reusing the name would not compile. It is likely called result1, so I should rename it in the same way for consistency.

This is a naming change only. The arithmetic, the scale, the rounding mode and the suffixes stay exactly as they are. A test should pin the current output: one value for each unit boundary, checking the two-decimal string and the suffix. That confirms nothing shifted.